In the store, pressing Back while the members-only tab is open inside a shelf or subshelf clears the shelf instead of leaving the tab. Back should close the members tab first, since it hides the shelves. Shelf rows should also say how many subshelves a shelf has, alongside its app count, so users can see there is more inside.

onBackPressed in StoreActivity pops state in a fixed order: subcategory, then category, then the search query, and only then the members flag. When someone is in "בנקים" and opens the members tab, the members view covers the shelves. Back then clears the category the user can't see, and the members tab stays on screen. I'll move the members check to the top of the when, so Back leaves that tab before touching subcategory, category or query, and then falls through to super as it does now. A comment will note that the tab hides the shelves. The StoreTest flow should pin this down: tap "בנקים", click "בלעדי למנויים", press Back, and still see "בנקים גדולים" and "בנקים קטנים".

For the row subtitle, shelfRow shows only "${shelf.apps} אפליקציות". I'll append " · N מדפי משנה" when shelf.subShelves is greater than 0 and leave the text as it is otherwise. This probably means StoreShelves.Shelf exposes a subShelves count, which I still need to check. The tests should expect "4 אפליקציות · 2 מדפי משנה" for בנקים and a plain "2 אפליקציות" for תקשורת.